In the main menu, entering a wrong password in the password dialog does nothing visible. The dialog simply goes away and the user cannot tell whether they mistyped or whether the app ignored them. A failed password entry should show a clear "Wrong Password" message. A correct entry should keep working as it does today, including moving on to the second step when one is needed.

Today askPassword builds a PasswordDialog with a "mode" argument and sets a result listener. That listener handles only one case: success while mode is 1, which chains into askPassword(2). Any other result falls through silently. A failure in either mode gives no feedback, and so does a success in mode 2, which is probably handled elsewhere. I'll add a branch for !success that shows a long Toast with the text "Wrong Password", using MainMenuActivity.this as the context.

I'm also turning the lambdas here into anonymous classes: the ResultListener and the ListView's AdapterView.OnItemClickListener. ApiClient is getting the same treatment with its Volley listeners, so the code stays consistent, probably for source-level compatibility. That needs imports for View, AdapterView and Toast. Inside the anonymous class, mode has to stay effectively final, and it already is. The success paths must behave exactly as before: mode 1 success still opens mode 2, and mode 2 success still does nothing new in this listener. A test should drive the listener with false in both modes and check that the toast text is "Wrong Password". It should also check that success in mode 1 still opens the second dialog.